The adult-PIN dialog still calls the old screen API names setRoot and setActive, while the alert and screen classes are moving to a single naming. Update it to use the unified names so it matches the other alerts, compiles against the new API, and keeps its behaviour.

Right now Dialogs binds itself to the "InsertAdultPinAlert" container with setRoot. It makes the login field active with setActive(true). It also overrides setActive(boolean) so that activating the dialog reselects the last buttons and gives the login field focus again. The UI classes are being renamed across the codebase. MessageAlerts, AlertFactory, MediaController and ChangePasswordAlert now call attachTo and setVisible. ChangePasswordAlert already overrides setVisible with the same reselect-and-refocus pattern. So this file has to follow.

It matters that the override itself is renamed and not only its callers. If setActive stayed as an override, the base class would probably never call it. Then the reselect and refocus on activation would quietly stop happening. So I rename the override to setVisible, call super.setVisible inside it, and have the show path call setVisible(true). Other callers of Dialogs' setActive still need a look. A test should check that showing the dialog clears the fields, pushes the screen, reselects the last buttons and makes the login field visible.